Under --warn-all, an access of an undeclared attribute on the lhs, a child or a local (like `top.nope`) should give the compiler's ordinary "Undeclared attribute" error and a failing build. The flow-dependency code should not trip over the unknown attribute or mis-report it.

The flowDeps computation for an access expression takes the target through its forward when there is one. If the target is a local, child or lhs reference, it goes on to call attrName on the QNameAttrOccur child and builds the dependencies from that name. Nothing checks whether that attribute was actually found. For an undeclared attribute such as `top.nope`, the code still treats it as a real attribute. Under --warn-all that probably confuses the flow analysis, and the build may not report the normal undeclared-attribute error cleanly.

The simplest guard sits next to the existing one. When `found` on child 1 is false, I fall back to the target expression's flowDeps, just as for targets that are not references. That leaves the error message to the attribute-lookup code. The test I'm adding builds a grammar that reads `nope` off the lhs, a child and a local. It should pin down an exit code of 1 and the "Undeclared attribute 'nope'" error at U.sv:8:34.